The web-page screen test checks that opening a page by id loads the host's article URL. It never checks that the test server actually serves a page at that URL. A broken or empty article endpoint would therefore go unnoticed. The test should also confirm that the served page is the expected one, the privacy policy, whose text contains "隐私政策".

Right now `aPageByIdLoadsTheHostsArticleAndAnExplicitUrlWins` opens `WebActivity` from `LoginActivity` with an id. It asserts that the WebView's last loaded URL is the host plus "arction.html?id=3" and that the WebView sits inside `webContainer`. It then checks that an explicit url extra wins over the id. Under Robolectric the WebView never fetches anything, so the test only compares strings and views. A missing or wrong page on the test server would still pass.

I'll fetch `web.url` directly with a plain `java.net.URL` stream, read it as UTF-8, and assert that the body contains "隐私政策". The failure message is the page itself, so a mismatch shows what actually came back. That puts `assertTrue` into the imports. Because URL reading throws checked IO exceptions, the test method needs `throws Exception`. Reading `web.url` rather than rebuilding the string ties the fetch to whatever the activity resolved. The test server probably has to serve id 3 with that content, which still needs a look in its setup.